In the Q&A list click handler, the parameters of onItemClick are named i and l, which says nothing about what they hold. Give them clear names so readers can see at once which value is the row position and which is the row id. Behaviour must stay the same.

The anonymous OnItemClickListener on refreshListView's refreshable view takes onItemClick(AdapterView<?> adapterView, View view, int i, long l). It uses i twice: once to check that adapterView.getAdapter().getItem(i) is non-null, and once to fetch and cast the item to QAndAInfoResult before calling UIHelper.viewThread with item.id. The name i gives no hint that it is an adapter position, one that can land on header or footer rows, as the existing comment explains. The name l is never used, and it reads like the digit 1.

I rename them to position and id, the names the AdapterView callback conventionally uses. I update both getItem calls and keep the null check, the cast and the viewThread call as they are. Because the listener is anonymous and these names are local, nothing outside it needs to change. Since behaviour does not change, no new test is needed. The existing click-through path, where a tapped row opens its thread and a header or footer tap does nothing, should still work.